The goods online-stock screen (GoodsStockActivity) cannot be opened through ARouter because it has no route registered. It should be reachable by path, like the other main-module screens. Then callers and other modules can navigate to it without a direct class reference.

GoodsStockActivity already takes an injected argument through @Autowired. ARouter only builds a route table entry for classes annotated with @Route, though, and this activity has none. So any ARouter.build(...) call aimed at it would find no target, and the autowired field would never be filled by the router. Other activities in the same module are getting the same treatment, most under a "/main/<ClassName>" path. I'll follow that convention and register this one as "/main/GoodsStockActivity", adding the Route import next to the existing Autowired one.

A route could have been named from some other scheme, but matching the class name keeps lookups predictable. Any call sites that currently start this screen with an explicit Intent still work. Places that build the path as a string probably need a check so they use exactly this path. A test should confirm that navigating to the path resolves to this activity and delivers the autowired extra.